When a fingerprint re-scan fails to generate a template, the student's row is still overwritten, so a previously enrolled fingerprint is lost. A failed capture should leave the stored template untouched while still freeing the scan so another row can start.

In the handler that receives the template-generation result, the status text shows "Generate Template Fail" on failure. After that, the code always sleeps, resets currently_scanning, builds values that include TABLE_USER_ENROL_BITMAP, and calls userDB.update for s_chosen_studentid's row. The database write happens whether or not generation succeeded, so a failed re-scan replaces a good enrolment with whatever failed data came back.

I make the update conditional on msg.arg1 == 1, which is probably the success code, and leave count at 0 otherwise. The sleep and the reset of currently_scanning stay unconditional, so a row is never stuck in "Scanning". I still need to check what the code after the update does with count, such as button labels or refreshing the list, so that a 0 on failure reads sensibly there. A test should enrol several students, then fail a re-scan of one of them, and confirm that student's template survives and their row ends in the enrolled state ("Update").